The dialog helper calls in DialogUseCase no longer match the dialog factory they call. The factory's yes, yes/no and yes/cancel builders now name their parameters after the buttons and listeners, with a dialog tag, instead of the older positive/negative labels, ops and tag. Until every call site uses those names, the module does not compile. Every dialog should keep the same title, message, button text, click behaviour and tag. Nothing about what the user sees or what happens on a click should change.

DialogUseCase routes every dialog through dialogFactory's showYesDialog, showYesNoDialog and showYesCancelDialog, always with named arguments. Today the yes and yes/no calls pass positiveLabel, positiveOp, negativeLabel, negativeOp and tag. The yes/cancel calls pass yesLabel, yesOp, cancelOp and tag. The factory now expects yesButton, yesListener, noButton, noListener, cancelListener and dialogTag. Because every call uses named arguments, each one fails to resolve. The fix is purely a matter of naming at the call sites.

The mapping is one-to-one. positiveLabel becomes yesButton and positiveOp becomes yesListener. negativeLabel becomes noButton and negativeOp becomes noListener. On the yes/cancel path, yesLabel becomes yesButton, yesOp becomes yesListener and cancelOp becomes cancelListener. tag becomes dialogTag everywhere. The values stay exactly as they are. That covers the lambdas that call sendMessageAlertOp, requestFloor(2), acceptCallOp, stopAlertTone, resetState and requestFloor(15), the ::dismiss references, and the tag strings such as "ERROR", "CONTACT_UNAVAILABLE" and "TAG_ALERT_CALL_BEING_ALERTED".

I could switch to positional arguments to avoid being tied to parameter names, but that would be worse. The yes/cancel calls already list their arguments out of declaration order, with the tag placed before the listeners. Several calls also pass two lambdas of the same type, so a positional mistake would swap the accept and reject handlers without any compiler error. Named arguments are the protection here, so I keep them and only update the names. Adding an overload to the factory that accepts the old names would also work, but it would keep two vocabularies alive for no benefit.

The edge cases are about keeping each value attached to the right slot. In the incoming alert call dialog, the yes listener accepts the call and the no listener rejects it through requestFloor(15). Mixing those up would be a real behaviour bug. The same care applies to the missed-call-endless and alerting yes/cancel dialogs, where both listeners share a body. Those must still map to yesListener and cancelListener, not noListener. Some calls also pass empty lambdas for a listener. Those are easy to overlook, but they still need the new name. Tags must stay byte-for-byte identical, because fragment lookups or dismiss-by-tag code elsewhere probably relies on them. Note that two different dialogs share "CONTACT_UNAVAILABLE", and that stays as it is.

Beyond this class, any other caller of dialogFactory, such as fragments, activities or other use cases, probably needs the same renaming. I need to search the project for the old names to find them. Any fakes or mocks of the factory used in tests also have to take on the new parameter names.

A test should pin down the routing between each button and its listener. For at least the alert-call dialog, it should check that triggering yesListener calls acceptCallOp and that triggering noListener calls requestFloor(15). For the unavailable-contact dialogs, it should check that noListener invokes sendMessageAlertOp, or sendMessageOp when callType isn't 1. It should also assert that each dialog passes its expected dialogTag string. That way a later refactor cannot quietly rename a tag or swap the handlers.